The vertical-buttons dialog ignores the title it is given, so the heading never appears. After a user closes it with the back key, it will not open again, and neither will the custom or review dialogs. Each dialog should show its title and reopen after being dismissed.

In Dialog_vertical_btns, show() fills in the message when it is non-empty, but it never touches tv_title. A caller who sets the title field therefore sees nothing, and the title view keeps whatever visibility the layout gives it. The guard at the top returns whenever the dialog field is non-null. The field is probably only cleared in the class's own dismiss path. A back-key dismissal skips that path, so the field stays set and every later show() call is silently dropped. Dialog_Custom and Dialog_Review use the same guard and have the same problem.

I'll change the guard to return only while the existing dialog is actually showing. That keeps the rule that duplicate calls are ignored while a dialog is up, but a dismissed dialog is replaced with a fresh one. Another option is to null the field in a dismiss listener, but the visibility check is simpler and covers every way a dialog can close. For the title, I'll set its text and make it visible only when it is non-empty, the same way the message is handled. The test should do four things: show the dialog with a title, assert tv_title's text, press back, and then confirm that a second show() creates a different Dialog.